The barrage screen's data binding class is very hard to read. Its local variables have names that say nothing or mislead: two drawables whose names differ by one letter, a visibility value named like an "unset" constant, a boolean and a bean that share a name apart from case, and two aliases for the same view model. A comment calls the rotation a "speed", and a stray expression does nothing. I want the class to read plainly, with each name saying what it holds, and the screen to behave exactly as it does now. That way lock, favorite and rotation fixes stop being error-prone.

Right now executeBindings keeps its locals under names that hide what they are. ViewModelBarrageBarrage holds the current BarrageBean. viewModelBarrageBarrage, which differs only in the case of its first letter, is the isFavorite boolean. androidXAppCompatResourcesGetDrawableVoi is the lock icon and AndroidXAppCompatResourcesGetDrawableVoic is the favorite background, again one letter apart. IntXViewUnsetValue is really the GONE/VISIBLE value for the controls that hide while the screen is locked. On top of that, mViewModelBarrage and mViewModelInputText are both copies of mViewModel, and the comment even admits they hold the same reference. A reader has to trace every assignment to learn any of this, and it is easy to pass the favorite drawable where the lock drawable belongs.

I'll give each local a name that matches what it holds: viewModelBarrage, viewModelBarrageIsFavorite, favoriteDrawable, lockDrawable and controlsVisibility, plus one viewModel alias used for inputText, barrage and isLock alike. Because the two old aliases point to the same object, merging them changes nothing. The dirty-flag masks (0x31, 0x32, 0x34, and the 0x400/0x800 and 0x100 branch bits) and the LiveData registration slots 0, 1 and 2 stay as they are, so the observer wiring does not move.

The rotation block needs a closer look. It builds a nullable Int set to the literal 90, then uses it with `?: 0`, which can never fall back. Between the two sits a bare BarrageView.unsetValue expression whose result nothing uses. I'll simply assign 90 to barrageView.rotation and fix the comment, since it sets rotation, not speed. Dropping the bare expression is only a no-op if reading unsetValue has no side effect, which is probably the case, but I still need to check how BarrageView defines it before I delete it. I'm not turning 90 into a named constant here. The goal is readability with no change in behavior, and the literal with a correct comment is clear enough.

In the click handler, modelnewGeneratedSlideWarningFragment_mDialog becomes slideWarningDialog. Each click still creates a new BottomSheetDialog and binding, and a null barrage is still passed to llContent unchanged. I'm also keeping the existing null checks on purpose: a null barrage leaves the view as it last was, and the isFavorite fallback is false. Only the names change.

The same naming mess shows up next to this class. The scene-edit binding has the identical ViewModelBarrageBarrage pattern for selectedBarrage, both in its inverse text listener and in executeBindings. It should get matching names so the two generated-style classes read the same way. BarrageBean's factory is misspelled createTemple, and it's worth fixing in the same pass, which means updating every caller, including the instrumented tests that seed templates. SceneTabFragmentFragment.onItemClick casts t to a BarrageBean and never uses it. That cast can go, and the parameter can get a readable name. I'll search for any other createTemple callers before the rename.

Since none of this should change behavior, the existing tests are the check. The scene list test should still open a barrage and save edited text. The DAO test should still insert, replace and list templates. For this screen, a test should confirm the barrage view ends up with rotation 90, and that the favorite background switches between on and off with isFavorite. It should also confirm that locking hides views 2, 3 and 4 while view 7 stays visible with the lock-on icon, and that unlocking restores them.